Cancelling a running edit does not behave as promised, and the "done" notification is unreliable. When the user presses Back during processing and picks "Cancel Process", the job's service should be stopped. The screen that was cancelled must not later pop up a completion dialog, and starting a new job afterwards must work normally.

Separately, when a job finishes while its screen is in the background, tapping the finished notification must open the file that job produced. This must hold for effects, audio, merge and convert jobs alike, even when several jobs run one after another.

Right now the progress test in EffectsTest starts a slow effect on a 120-second clip. While the service runs, it records the highest value the progress bar shows, and then it checks that the native ReturnTime_ reports at least 239 seconds. It never touches the cancel path. The test for leaving the screen assumes that one job simply keeps going. So nothing pins down what "Cancel Process" actually does to the service or to the screen that asked for it. Nothing checks which file the completion notification points at either.

The user-facing problem has two sides. First, cancelling probably only navigated to the dashboard without asking the service to stop, and a cancelled screen could still be told about the result later. Second, the notification's content intent carries a "videofilename" extra that may not match the job that just ended, because each screen keeps its own OutputFileName (static on VideoOptionActivity, per instance on the others). I want tests that fail on both, and the fixes in the screens and service follow from them.

For cancel, I rework the progress test. On the first main-looper turn where the progress bar shows something above zero, it sends a Back key-up to the progress dialog and clicks "Cancel Process" on the latest alert dialog. The native job is still allowed to finish, so the ReturnTime_ check stays. I also assert that the latest dialog's title is still "Run that in Background". That proves no completion dialog reached the cancelled screen. I could have asserted on the service state directly, but the visible dialog is what the user notices. The stopped-service check belongs in the dashboard test, where I compare the component of the next started service with the next stopped one via ShadowApplication. For this to mean anything, Phone.runService has to throw away stops left over from earlier jobs and destroy the service when the screen asks for a stop mid-run. That helper change goes alongside this one, and AudioAndConvertTest gets a matching cancel test.

A cancelled job is gone, so the leaving-while-running part of the dashboard test can no longer reuse it. It has to click "Apply" again to start a fresh job before it checks the background completion. Otherwise runService would find no started service, or the wrong one.

For notifications, I add a doneInBackground helper. It pauses and stops Phone.screen, runs the service, and reads the "videofilename" extra from the saved intent of notification 1. The new test then chains five jobs and asserts each time that the extra equals that screen's OutputFileName. The jobs are mirror and gray effects, an audio mute, a merge of two clips, and a convert picked from the list by clicking the first format item and idling. Chaining them matters: a stale or shared filename would only show up on the second or later job. Merge has an edge case. Filling its two slots goes through pickers that probably replace Phone.screen, so I hold on to the merge controller and restore it before calling doneInBackground. Otherwise the helper would stop the wrong activity.

The tests should pin down three things. A cancel produces a stop for exactly the service that was started. A cancelled screen keeps its background dialog as the last one shown. Every done notification opens that job's own output.